The view-name lookup that ViewPropertySetter calls when reflective setter invocation fails goes through a method on ResourceNames whose name, resolve, does not say what it resolves. A name that says it looks up a resource entry name would make these error paths easier to read, with no change in behaviour.

When reflectively calling a view's setter fails with NoSuchMethodException or IllegalAccessException, ViewPropertySetter computes viewName through ResourceNames.resolve. It passes the view in an Object array, two fixed ints whose role is unclear, and the current time truncated to an int, then prints the stack trace. The InvocationTargetException branch only prints the trace. The bare name resolve says nothing about the entry-name lookup it performs. The same cleanup is replacing other opaque names, such as setChipIconTintResource and VJ_ in AlignmentChecker, so this call site should follow along.

I am renaming the call to ResourceNames.dispatchResolveEntryName in both catch blocks. I am keeping the arguments exactly as they are, because changing them could alter what the lookup returns. I am not reworking the catch logic either. The declaration in ResourceNames and any other callers of resolve probably need the same rename, and I still need to check that. The build is the main check. A test could force a missing setter and confirm the method still prints the stack trace and does not throw.